The main frame's list adapter and home fragment are being reworked, and the live application delegate still calls accessor names on them that go away. The delegate must keep reporting the home list's column count and returning the home fragment's battle helper.

Today the delegate does two lookups. For a `HomeListAdapter` it returns `getSpanCount2()` and treats every other adapter as one column. In `getHeadShapeFromMainFrameFragment` it returns the `BattleHelper2` from `getBattleHelper()` when the fragment is a `MainHomeFragment`, and null otherwise. The home list adapters are moving onto a shared `MainFrameAdapter` base that reads items by type. Along with that, probably, the adapter's span-count accessor and the fragment's helper accessor are renamed, so these two call sites must follow. I could keep the old names as aliases instead, but that leaves two accessors doing the same thing on each class. Pointing the delegate at the current names is cleaner.

The branching stays as it is. Non-`HomeListAdapter` adapters still give 1, and a null or non-home fragment still gives null. Two things still need a look. First, that the adapter's `getSpanCount` returns the same column count `getSpanCount2` did, and is not confused with the grid's own span count used by the base's `getSpanIndex`. Second, that no other caller still uses the old names. A test should check the column count for a home list versus another adapter, and that a helper comes back only for `MainHomeFragment`.